When browsing a category such as spa, scrolling to the end of a list of deals loads a next page. When that page comes back empty, the "no deals" panel appears over deals that are already on screen. The user is told there are no deals while the list is visibly full. An empty later page should only mark the end of the list. The panel should show only when the first page is empty.

In BrowseBy_ListView_Fragment, the branch that handles an empty result resets page_store to 0 and always sets no_deals_layout to VISIBLE, whatever page was requested. Paging probably asks for a further page once the last loaded rows are reached, so a category whose deals fit on one page ends up showing the empty-state panel on top of real rows. The fix is to make that visibility depend on page_number. The panel is VISIBLE only when page_number is 1, and GONE otherwise. I'd rather do that than skip the whole branch, because page_store still needs resetting to stop further paging, and the texts can be set as before.

For the test, I'm extending the spa path in HomeDealsTest. After the spa list appears with its first row, I call settle() so the empty follow-up page has loaded, then assert that no_deals_layout is not shown before tapping a row. The page-one case, where the panel must still appear, should probably be checked too.